The settings button on the big teaser dialog shows the wrong text colour. The model supplies a colour resource ID, but the fragment treats that number as the colour itself, so the button's text comes out as an arbitrary colour. The button should show the configured colour from resources.

In PCLBigTeaserFragment, the settings button's colour is set from bigTeaserData.getSettingsButtonColor() straight into setTextColor. The teaser view model marks that getter and its constructor parameter as @ColorRes, so the value is a resource ID, not an ARGB int. setTextColor(Int) reads its argument as a packed colour, so the resource ID's bits become whatever colour they happen to encode. This is the classic resource-versus-colour mixup, and lint would likely flag it.

I resolve the ID where the fragment has a context: ContextCompat.getColor(requireContext(), ...), which also picks the right theme and API path. I keep the view model holding a resource ID instead of changing it to @ColorInt. That keeps it free of Context, as is PCLItemViewModel, which takes resolved ints. requireContext() is fine because this runs while the view is being bound. A test should check that the button's current text colour matches the resolved resource colour.